In SkyPreferenceGroupAdapter, the TypedArray that reads the Preference key attributes is called a2. That name says nothing about what it holds and sits right after another array named a. It should get a descriptive name so the key-lookup logic reads clearly. Behaviour must stay exactly the same.

The code first reads the SkyPreference styleable into a TypedArray called a. It reads the icon sizing values from it and recycles it. It then opens a second TypedArray, a2, from R.styleable.Preference. From that it takes the app-namespace Preference_key, falls back to Preference_android_key if that is empty, and recycles it. The name a2 tells the reader only that it is the second array. Someone scanning the block has to look back at the obtainStyledAttributes call to learn that it holds the Preference attributes, not more SkyPreference ones.

I'll rename it to preferenceAttrs wherever it appears: the obtain call, both getString calls and recycle. I'll leave a as it is to keep the change small. The key fallback order, the null check on prefKey and the overwrite-on-duplicate behaviour stay the same. It's a local variable, so nothing outside the method is affected. No new test is needed beyond the existing ones still passing.